Coroutine launches in this listener go through a project-local CoroutineLauncher helper instead of the kotlinx.coroutines builder. The same is true at many call sites across the codebase. These launches should call the standard kotlinx.coroutines launch directly, so the code reads in the library's own terms, with its usual default arguments.

AnchorChangeListener redirects the sheet when anchors change. If an animation is already running, it launches a PendingTargetAnimation in scope. Otherwise it first tries draggableState.trySnapTo(newTarget), and only if that is refused does it launch a FallbackTargetAnimation. Both launches call CoroutineLauncher.launch(scope, null, 0, block, 3). That is an in-house wrapper whose arguments only loosely match the library's. The third argument is an int 0, where the library expects a nullable CoroutineStart.

I'll call BuildersKt.launch$default(scope, null, null, block, 3, null) and import kotlinx.coroutines.BuildersKt. The mask of 3 marks context and start as defaulted. That gives the empty context and the default start. The branching between animating, snapping and falling back stays as it is.

The same swap is going in across the other call sites. In several of them the view-model scope lookup also moves to ViewModelKt.getViewModelScope. withContext changes too, and its continuation argument moves to the last position.

CoroutineLauncher probably becomes unused, and it still needs a check before removal. A test should confirm two things. While an animation is running, a new target still starts an animation. When trySnapTo returns false, the fallback animation runs.